The live player has three robustness problems. If the native library is missing, the app crashes while loading the class. A restart flag left set by an earlier session carries over into a fresh live or playback start. After release, the player still holds the old native handle, which invites use-after-free. Loading failures should be logged, each new start should begin clean, and a released player should no longer point at freed native memory.

The static initializer wraps System.loadLibrary("jingle_peerconnection_so") in a catch for Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and breaks class initialization. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That way the failure reaches Logging.e like the other load failures. I'm not catching Throwable because that would also swallow unrelated errors.

The start paths post runnables that call nativeStartLive or nativeStartPlayback but never touch isRestart. A stale true value from a previous session probably changes how later callbacks behave. Resetting it to false inside each runnable, just before the native call, keeps the reset ordered on the same thread as the start. The release runnable calls nativeReleaseLivePlayer(nativeInstance) and then leaves the field holding a dangling pointer. Setting it to 0 right after the release lets existing checks treat the player as gone. I still need to confirm that the other call sites guard on nativeInstance being nonzero. Tests should cover a start after a restart and a release followed by further calls.